Syncing contact lists can wipe local data. Both store paths commit the delete of all contact-list, membership and contact tables on its own, then insert in a separate transaction. If the insert fails, or the response or its lists are null, the user is left with no contacts at all. A refresh that fails should leave the previous contacts in place. There is also a duplication bug: a contact that appears in more than one list gets its sms and voice phone rows written again for each list. It should have one set of phone rows.

Right now each store method opens a transaction and runs `deleteAll` on `contactListDao` and `memberDao` plus `deleteAllTables` on `contactDao`. It marks that transaction successful and ends it. Only then does it begin a second transaction for the inserts. The class comment and the inline comments describe this openly: the wipe is committed first, and a null response or null lists means the second transaction is never marked successful. The wipe has already landed by then, so any failure after it leaves empty tables. The root cause is the split into two transactions, not the insert logic.

The fix is to drop the intermediate `markTransactionSuccessful`/`endTransaction` and the second `beginTransaction`. Deletes and inserts then share one transaction. The existing "never marked successful on null" path stops being destructive: the rollback now undoes the wipe too, and the old rows survive. I could add a pre-check for null response before wiping, but that only covers one failure mode. A single transaction also covers exceptions thrown mid-insert. In the list-storing method, the reset of `sortIndex` and `seenContactIds` moves inside the same try block. That is harmless, since they are plain fields and not database state. The class comment and the inline comments need rewording so they describe the new behaviour.

The second problem sits in the per-contact loop of the list path. The `seen` flag is declared inside the `contact.getId() != null` branch. It guards the contact row against being written twice, but the sms and voice phone inserts that follow do not look at it. So a contact shared by several lists gets duplicate rows in `contact_phones`. I plan to hoist `seen` out of the branch, default it to false, and add `!seen` to both the `smsId` and `voiceId` conditions.

One edge case needs care. A contact with a null id never enters the branch, so `seen` stays false. Its phone rows are therefore still written, which matches the existing comment. That behaviour is unchanged, and I am not touching the membership logic here. The weird `new ArrayList<>()` statement with a discarded result also stays as it is. Whether callers depend on the old "tables empty after failure" behaviour probably deserves a quick look, but I doubt anything relies on it.

Tests should cover the following:
- Seed the tables, then call each store method with a null response or null lists. The previous rows should remain.
- Force an insert to throw partway through. Nothing should change.
- Store two lists that share one contact carrying both an sms and a voice phone. Exactly one sms row and one voice row should exist for that contact id.
- A contact with a null id should still get its phone rows.
- A normal successful store should still replace the old data entirely.